The subtitle renderer-factory methods in CompositeServiceHelper still take an opaque `ea4` parameter and read unnamed fields like `n` and `q`. That makes it hard to tell what they check. They should take Media3's `Format` and read its named properties, so the code lines up with the library's API and with the other classes that handle formats. Behaviour must stay exactly the same.

Three overrides in CompositeServiceHelper take an `ea4` parameter. `e` reads `ea4Var.n` and returns true for subtitle MIME types such as text/x-ssa, text/vtt and application/x-mp4-vtt. `i` reads `n` and the list `q` to choose a text renderer. `k` maps the MIME type to 1, 2 or 0. The field names tell a reader nothing. Judging by how they are used, `n` is the sample MIME type and `q` is the initialization data. This matches the mapping I am applying in RequestCoordinator, where the same type also exposes `s` as the subsample offset and `a` as the id. So I will change the parameter type to androidx.media3.common.Format, add the import, and read `sampleMimeType` and `initializationData` instead.

I am keeping the method names `e`, `i` and `k` and the `xla` return type. They override an interface, so renaming them would be a separate change. I also need to check that the interface declarations now take `Format`, since the overrides will not compile otherwise, and that every caller passes a `Format`. The switch bodies, including the null check on the MIME type, stay as they are. Tests should confirm that `k` still returns 1, 2 or 0 for the same MIME types, null included, that `e` accepts the same set, and that `i` still builds the same renderer from a Format with initialization data.